The moto info screen no longer builds against the current APIs of its presenter, the shared load-more recycler view and the configuration screen. It still reads the city id and sets the car id the old way, toggles load-more through a form the list no longer accepts, and opens the configuration page with a single car id. The screen should compile again and behave the same: the same dealer list city, the same car and dealer ids, load-more kept off, and the configuration page opened for the current car.

Today this fragment reaches the presenter through property syntax for `cityId` and through an explicit `setCarId(carId)` call. It switches load-more off by assigning `mRv.isLoadMoreEnable = false`, and calls `MotoConfigurationFragment.open` with one `data.carId`. The presenter and the recycler view probably changed how they expose these members. The city id now looks like a plain function, `getCityId()`, so property access no longer resolves. The car id is now a settable property, so Kotlin code has to assign `presenter.carId`. The list's load-more switch no longer has the getter/setter pair that property assignment needs, so it has to be called as `setLoadMoreEnable(...)`. The configuration screen's `open` now takes a `LongArray`, probably so it can show several cars.

I am changing the call sites to fit the new APIs, not adding compatibility members back, because the other fragments that use the same list are being changed the same way. That includes the sibling MotoInfoFragment, SearchSeriesFragment, ArticleCampingFragment and ShortVideoDetailsFragment. Wrapping the one id in `longArrayOf(data.carId)` keeps the single-car behaviour.

Behaviour must not change. A missing car or dealer id still comes through `getLong` as 0 and still reaches the presenter. The dealer list still gets the presenter's city id together with the displayed city text. Load-more stays off after the single response. A test, or at least a manual check, should confirm that the module compiles, that tapping config opens the configuration page for exactly the current car, and that the dealer list receives the same city as before.